The splash screen gets stuck when the ad backend cannot be reached. On an unknown host or a refused connection the app never moves on to the next screen, so users without network, or testers against an unavailable server, stay on the splash. The backend address is also hard-coded, so the splash cannot be pointed at a test server; it should be settable through the `backend.url` system property. Finally, the app's close broadcast should also finish the splash while it is open. Without this, the app can hang at launch.

The splash posts to two backend endpoints with loopj's `AsyncHttpClient`. One updates the download count. The other fetches the app's configuration and ad data. Both use a literal base address. In the config request, the handler overrides the `String` variant of `onFailure`. That variant is where the next screen opens without a splash ad, and nothing is added to the shared list.

The hang comes from how `JsonHttpResponseHandler` routes errors. When a request gets no reply at all, as with an unknown host or a refused connection, loopj reports it through the `onFailure` overload that takes a `JSONObject` error response, not the `String` one. That overload is not overridden here, so the fallback that opens the next screen never runs. The smallest fix is to override the `JSONObject` overload and forward it to the existing `String` handler, passing `String.valueOf(errorResponse)` because the error response may be null. I prefer this to copying the fallback logic into a second method, since both failure paths should behave the same. I still need to check whether any other handler in this class that drives navigation has the same gap.

For the address, the new football data code reads its base from a system property with a default. I'll do the same here: `System.getProperty("backend.url", ...)` with the current address as the default, and the path segment appended. Left unset, requests go to exactly the same URLs as today. The default ends in a slash and the paths are appended without a leading one, so anyone setting the property must include a trailing slash.

The close broadcast matters because other screens probably send `ACTION_CLOSE` to shut the splash down. The receiver needs to be registered while the activity lives. I register `firstReceiver` in `onCreate` and unregister it in `onDestroy` before calling `super`. On Tiramisu and later the registration has to state its export status. I use `RECEIVER_NOT_EXPORTED` so only this app's broadcast reaches it; older releases use the plain two-argument `registerReceiver`. I should confirm that `ACTION_CLOSE` and `FirstReceiver` are accessible from this class and that the sender uses the same action string. I also need to make sure `onCreate` always reaches the registration, because `onDestroy` unregisters unconditionally and would throw otherwise.

Testing should cover four things. With `backend.url` pointed at an unresolvable or refused address, the config request's failure must lead to the next screen with no splash ad. Sending `ACTION_CLOSE` while the splash is showing should finish it. Destroying the activity must not leak or double-unregister the receiver. With the property unset, requests should hit the same URLs as before.